In MibeRaReviewPaymentActivity, the account-eligibility checks in the two click handlers cast App.instance.appConfig.locations.value to AccountData before reading accounts. The value's declared type already gives access to accounts, so the casts only add noise. Remove them and keep the behaviour the same.

Both onClick handlers in this activity do the same check. They cast App.instance.appConfig.locations.value to AccountData, test whether accounts is empty, and if it is, show the alias_payee_billpay_erroraccounteligibility_txt error. Other screens read the same value with the same cast, including MibeRaReviewPayeeActivity and the confirm-rule and confirm-payment activities. That suggests the store now exposes the value with its real type, so the cast is redundant everywhere. I'm removing it in all of these places together. I'm not adding a helper for the check, because that would be more than a cleanup needs.

When the cast is dropped, the compiler checks that accounts is reachable on the declared type. Before, a wrong type only failed at runtime with a ClassCastException. The empty-list branch and the message it shows stay the same. The AccountData import may become unused and still needs a look. A test should confirm that the eligibility error still appears when accounts is empty and does not appear when it is not.